The car loan form's click handler has fallen behind the shared types it uses. Its input binding, currency model, interstitial pool settings and post-ad callback now use different names, so the handler no longer compiles. The same drift affects the personal loan and car loan validator handlers. The handler should work against the current names and keep the user's experience the same. That means the same resets, unit labels, today's date, range checks with their per-field errors, and the "ads coming next" interstitial before the plan step. Only the plumbing should change.

Right now the handler switches on its mode. The reset branch switches the term unit back to months, empties the three inputs, puts the currency's code on the amount field and the term unit on the term field, and writes today's date in medium style. The next branch clears errors and runs `InputView.validateView` on all three fields before combining the results. It then range-checks each field. The amount must not exceed 999999999999 and must not be zero. The rate must lie between 0.01 and 99.99. The term must be non-zero and at most 360 for months, or up to 30 for any other unit. If everything passes, it sets the loading message, flag and duration on the static `intersOthersPool` and shows the "Car_Next" interstitial with a callback. The last branch clears errors and opens the date picker.

Every access goes through names that the shared types no longer have. The binding now exposes its three inputs positionally, as first, second and third, instead of `inputAmount`, `inputExpectedInterestRate` and `inputTerm`. The currency gives a single unit accessor instead of `getCode()`. The personal loan handler moves from `getSymbol()` to the same accessor. The pool's loading fields have new names too. The post-ad callback, currently an unclearly named `CarLoanActivity$onCreate$3$1`, becomes a plainly named starter class. So this is purely a matter of making the file match.

I could keep the old names alive with delegating getters or aliases on the binding and pool. That would leave two vocabularies for the same views, and the sibling handlers are already moving to the new ones. I'd rather rename at each use site.

The real risk with positional names is mixing the fields up. Amount maps to first, rate to second and term to third. Each branch touches them in an order that doesn't follow that numbering. The reset empties rate, amount, term. The clears go amount, term, rate, and so does the validation. I'll keep each call on the same logical field and keep the order exactly as it is. I'll pay most attention to the range checks. The rate bounds use a double comparison against 99.99 and a float comparison against 0.01f, and both must land on second. Both term branches must land on third. The amount check mixes a double upper bound with a float zero test, and that stays on first. I'm also not changing that the pool settings are written onto the shared static pool, so they persist for later users of it. The unit accessor may format differently from the old code, probably a symbol rather than an ISO code. That needs a look in the currency model, because it is what the amount field will now display.

The same binding renames have to land in `CarLoanFieldValidator` and in the personal loan handler, whose binding uses firstInput, secondInput and thirdInput. The mortgage handler is switching to the standard Kotlin intrinsics and to `onBackPressed()` at the same time. Any other code that reads the pool's loading fields or builds the old callback class probably needs the same treatment. I'll search the project for the old names.

A test should drive the next action with one out-of-range field at a time and assert that the error appears on the intended field. For example, 100 as the rate, 361 months as the term, or 0 as the amount, each flagging only its own field. It should also cover a 31 when the unit is not months. A reset test should check that all three inputs are empty, that the amount field shows the currency unit and the term field shows months, and that the date caption is today. A passing submit should set the pool to show the coming-next message with a 2000 ms delay.